When the custom push-permission ask has no background image set, the Android side fails instead of telling Unity to show the prompt. The old code comment says compress throws and Unity gets an empty string instead of JSON. The message, title and other settings should still reach Unity as JSON, with the background field empty, so the prompt can still be shown without a background image.

In AskforPush the background is read with context.streamNamed("Custom Push Ask.Background") and passed straight to BitmapFactory.decodeStream. The old comment already says that with no background file the stream is null, decodeStream returns null, and bm.compress then throws. That exception ends the JSON build, so Unity probably gets an empty string, and a missing optional asset breaks the whole ask. The fix I want is local. I start encodedImage as an empty string and run the compress and Base64 encode only when bm is non-null. Everything after that, the JSONObject with messageText, titleText and the rest, is built the same way as before.

I could guard on itemStream being null, but decodeStream can also return null for a stream that exists and can't be decoded. A check on bm covers both cases. I'll keep Base64.DEFAULT and its line breaks as they are, and update the comment to describe the empty-string result. A test should pin down both cases: with no background, the output is valid JSON with an empty background value and the message and title still set. With a background, the encoded PNG appears in that field.